Several Robolectric test classes each build their own client for the backend with the same expression, ApiConfig.getApiService over an AppPreference of AppHarness.app with Authenticator.NONE. This file builds it in a private helper, and each class repeats the same three imports. The "next, fill total as cash, next, wait for the tax id" sequence is also copy-pasted between the print and submit tests, and in one copy the wait's result is ignored. I want tests to get the API client from the shared test harness and to share one way of submitting a cash-paid invoice, so that setup changes happen in one place.

Right now InvoicesReportJobTest has a private `api()` that calls ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE). That helper is used by `submit`, `seed`, and `temporaryInvoiceDeleted`, both for setup and for the final assertion that one temporary invoice remains. BuyersJobTest has the same call in an `api` getter. PrintReceiptTest and SubmitInvoiceTest inline it, and InvoiceFlow.favourite does too. SubmitInvoiceTest also calls an `api()` in several places, which is probably another local copy of the helper. Every copy knows how the data module's preference and networking classes are built, and that detail belongs in the harness.

I'm routing all of these through one AppHarness.api() function. The tests already rely on AppHarness.app, waitFor, login and startBackend, so the client belongs there too. I'm not adding a base test class. The test classes are independent, and a shared object is simpler than inheritance.

AppHarness.api() should build a fresh service on every call, as the current helpers do. I should not cache one instance. SubmitInvoiceTest restarts the backend and logs in again mid-test, and a cached client could carry stale preferences or a stale base address. Keeping it a plain function keeps the behaviour the same. I still need to check that AppPreference(AppHarness.app) picks up the token written by login the same way when it is called from inside the harness.

In this file the change is mechanical. I delete the private helper and the now-unused imports of AppPreference, ApiConfig and Authenticator, and call AppHarness.api() at each use. `seed` keeps its local `val api` so it builds the client once per seed. Deleting the helper leaves a blank line where it was, which is harmless.

Alongside this, InvoiceFlow gains a shared step that clicks button_next, then button_fill_total_as_physical_pay, then button_next again. It then asserts that text_view_invoice_tax_id becomes shown. PrintReceiptTest and SubmitInvoiceTest call it instead of repeating the clicks. One detail matters here. SubmitInvoiceTest's copy currently ignores the boolean from waitFor, so a timeout only shows up later as a mismatch on the tax id text. With the shared step the test fails right at the missing receipt, which gives a clearer failure. InvoiceFlow needs an import of org.junit.Assert.assertTrue for this.

Nothing about behaviour should change, so the test for this is the existing suite. The report tests should still seed three invoices, order them by creation time, and delete one temporary invoice so exactly one remains on the backend. The print and submit tests should still reach the receipt with its tax id. BuyersJobTest should keep working through its getter, which now just delegates. I'll also search the rest of the tests for any remaining direct ApiConfig.getApiService calls so the pattern is gone everywhere, not only in these classes.